Several screens use local names that don't say what they hold. Examples are a drag callback parameter called arg0, a stored location read into locationBundle2, and the first geocoding result held in mJsonObject2. Similar names such as obj, jsonArray1, g, d and mDay1 appear in nearby activities. These make the map and geocoding code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the area-map activity, the marker drag listener's onMarkerDragStart takes its Marker as arg0, even though the body never reads it. It only sets isDragging and, when drawMode is "2", recolours the polyline. The block that reads "locationBundle" from Paper calls its result locationBundle2. The reverse-geocoding parser stores the first element of "results" in mJsonObject2 and then reads formatted_address and address_components from it. None of these names tells a reader what the value is. The trailing digits in locationBundle2 and mJsonObject2 suggest a second copy when there is only one.

I am renaming them to marker, locationBundle and firstResult. firstResult matches the wording in the CommonMapActivity parser, which gets the same treatment (obj to firstResult, jsonArray1 to addressComponents, jsonArray2 to types). That way the two geocoding paths read alike. Before renaming to locationBundle I need to check that no other locationBundle is in scope in that function, or the new name would shadow it. The digit was probably there to avoid a clash once. Renaming the Marker parameter of an override is fine in Kotlin, though it may draw a warning about parameter names differing from the supertype. I would rather have a readable name than match the interface's.

The same sweep covers nearby activities: d becomes dialog, g becomes response, e1 becomes member, obj becomes installers, and mDay1/mMonth1/mYear1 become currentDay/currentMonth/currentYear. Every change is a local or parameter rename, so existing tests should pass unchanged. It is worth confirming the build compiles and that geocoding still fills address and components as before.